Three problems in the shell-backed file class need fixing. Resolving a symbolic link hangs forever when links form a loop, and it should instead give up after a reasonable number of hops and report that there is no target, the way the kernel does. Parsing a folder listing can fail on short lines such as the "total" header, because those lines are treated as if they named a child; they should be ignored. Finally, if probing the shell's listing format fails once, every later shell is stuck with that broken probe, when the next shell should get a fresh attempt.

Today the link-resolution loop in the canonical-path logic keeps calling getReferencedPathname and getFileInfo until the result is no longer a soft link. Each hop resolves a relative target against the parent of the previous link. Nothing bounds this, so a loop of links (a points to b, b points to a) spins forever and ties up the shell. I want a hop counter with a fixed cap of 40, the same order of limit the kernel uses, with the loop condition requiring both "still a link" and "under the cap". After the loop exits I check isSoftLink(info) again. If it is still a link, the cap was hit and I return null, which matches the null already returned for a missing target or missing info. Any other chain returns the pathname as before.

In the listing parser, getReferencedPathname splits a non-link line with a limit of iFolderInfoLength or iFileInfoLength and takes the last field as the child name. A line like "total 12" splits into fewer fields, so its last field is bogus and gets treated as a child. Comparing the field count against that same limit and returning null when it is short covers this. Callers probably already treat null as "no child", but that still needs a look.

The static ShellFileCommonOperations instance is created once from the first shell and then reused for good. If that first probe failed, everything afterwards inherits the failure. I will recreate the instance whenever isAvailable() is false, so the next shell retries the probe. A successful probe is still shared by later shells. This assumes isAvailable exists or gets added on ShellFileCommonOperations and reports whether the probe succeeded, which I need to confirm.

Tests should cover these cases. A two-link cycle must return null rather than hang. A chain shorter than the cap must still resolve. A "total" header line must yield null from getReferencedPathname. After a failed probe, a second shell must trigger a new probe.